SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 14, 21 or 31. That hides which Android release each branch targets and makes the code harder to read and review. Each check should name its release instead, and behaviour must stay exactly the same.

In SelectionFragment the menu setup picks SHOW_AS_ACTION_ALWAYS when SDK_INT is below 14 and SHOW_AS_ACTION_IF_ROOM otherwise. The bare 14 only means something if you already know it is Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. I'm doing this instead of adding a local constant or helper because the framework already provides the named values and lint expects them. The same swap goes into the other classes: HONEYCOMB for 11, HONEYCOMB_MR2 for 13, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and S for 31. The constants are compile-time ints, so every branch takes the same path as before.

The edge cases are the exact bounds. Each comparison operator has to stay as it is, and each constant has to equal the old number. LocationPickerFragment has a condition that can never be true (at least 13 and at most 11), and a branch whose two arms are identical. I keep both as they are, because this change is only about readability. I'll also check the remaining files for any literals I missed. A build that compiles against the SDK is enough to confirm this. No test should see any difference in behaviour.